The listener dispatcher and ScreenAdSlotD no longer agree, so the build is broken. The dispatcher reaches for lastAd typed as an activity callback, startTime and logAdTiming on the slot. ScreenAdSlotD imports an event interface and a mathutil package that don't line up with it. The slot and the dispatcher need to compile together again around the shared dismissable callback type.

ScreenAdSlotD today keeps a single @JvmField callback typed as adevents.AdCloseListener and a loadStartTime field. It imports MathUtils from mathutil. The dispatcher, which itself extends callbacks.Dismissable, uses a different vocabulary: lastAd as an ActivityCallback, startTime, and logAdTiming. I'm settling on Dismissable as the one listener type. In the slot I import it under the AdCloseListener alias so the existing field and signatures keep reading the same. I also point the MathUtils import at mathutils. In the dispatcher I switch to callback, loadStartTime and logLoadResult, and drop the ActivityCallback import.

For Kotlin callers that still say lastAd, I add it as a property that simply reads and writes callback. That way it can't drift into a second slot holding a different listener. The dispatcher still needs to call onStop and setActive, so whether Dismissable declares both needs checking. So does whether logLoadResult exists on the slot. A test should show that setting lastAd is seen through callback and the reverse, and that the stop path calls onStop only when callback is non-null.